The "fetch point data from printer" request ignores the content it is given and does not go to the printer the caller names. Depending on the clock, it goes either to a fixed USB id or to a fixed network address. So consecutive calls can reach different printers, and neither may be the one the caller meant. The request should go to the printer the caller describes, as a USB printer or a network printer. A test should show that it reaches the named address.

Right now `AliGetIIDPrinterPointDataFactory.generateTicket` never reads `content`. It builds a `PRTLabelTestBean` itself. When `System.currentTimeMillis() % 2 == 0L` it marks the bean as USB with the id "11575_22339". Otherwise it marks it as a network printer at "10.180.10.139". The target therefore depends on the parity of the timestamp, not on the caller. The fix is to parse `content` as a `PRTLabelTestBean` with `GsonUtil.jsonToObject`, so the caller supplies `printerIp` (a USB id when `isUsbPrinter`) and the USB flag. The USB/Net log line should follow that flag.

The rest of the flow stays as it is. The `TextUtils.isEmpty` guard still keeps the ticket's default address when the caller leaves `printerIp` empty. Model 4 is still set only for USB, so a network printer keeps the default model. The guard's comment needs rewording, because printerIp is no longer always assigned. Parsing also has edge cases. If `isUsbPrinter` is missing from the JSON it probably defaults to false. Malformed content is probably a problem, and how `GsonUtil` handles it still needs a look. For the test, I use a loopback printer on 127.0.0.1 and pass `{"printerIp":"127.0.0.1"}`. A `PrinterStateListener` registered on `PrintConfigManager` waits up to 10 seconds for state code 1 from that device, which shows the request reached the caller's printer. The listener is removed afterwards.